Our Robolectric UI tests each carry their own small helper copies: a private root(Activity) that returns the decor view, a private popup() that reads the latest PopupWindow from the shadow application, local click/t wrappers. They also statically import helpers from per-package classes such as HomeTests and CourseTests. The same idioms get re-typed in every test class, often as verbose chains like tap(a.findViewById(id)). I'd like all these tests to draw on one shared set of helpers. Each test class should then be shorter and read the same way, and adding a new test should not mean copying boilerplate again.

Right now PackageTest defines its own root(Activity), which returns getWindow().getDecorView(), and its own popup(), which asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. Its other helpers (start, text, find, tap, click, started, toast, waitFor) come from eight separate static imports of com.melnoto.home.HomeTests. MicroCourseTest and SearchTest repeat the same private helpers. CourseInfoTest pulls a parallel but different set from CourseTests and adds its own click(int) and popup(). The copies look identical, but nothing keeps them in step.

The root cause is that no single helper module covers every package. I'll add com.melnoto.core.Core and have each test use a wildcard static import from it. The helper module itself lives in other files. From this file's side, it has to provide root, popup, start, text, find, started, toast and waitFor with the same behaviour they have today, plus a few overloads that fold common call shapes into one call. I'm choosing that over a base class the tests extend because the tests already use static imports and a plain @RunWith(RobolectricTestRunner.class). Static helpers keep that structure and need no inheritance. I'm also not promoting HomeTests to the shared home. It sits in com.melnoto.home, and the course tests need the same functions.

I'm also folding tap into click. The call sites then read as intent rather than lookups. tap(a.findViewById(id)) becomes click(a, id). tap(text(root(a), "label")) becomes click(root(a), "label"). Tapping a view inside a popup's content becomes click(share.getContentView(), R.id.rl_wechat_friend). Tapping a sibling of a row's label becomes click(text(root(a), "高中数学直播课"), R.id.tv_details). That last one matters. The old code went to live.getParent() and then did findViewById. The new call passes the TextView itself, so the shared click(View, int) has to resolve the id from the row container, not only from the view's own subtree. MicroCourseTest already uses this form as click(text(...), R.id.ll_course_item). I'll check that Core really walks up to the parent, or the live-course tap will miss. Likewise, text(a, R.id.tv_money) must return the TextView's string, so the assertEquals on "129.0" still compares strings.

Once the local helpers go, PackageTest no longer needs RuntimeEnvironment. The Activity and View imports may still be used elsewhere in the file, so I'll leave them. The shadowOf import stays because the tests still call shadowOf(a).peekNextStartedActivity(). The other test classes need the same pass. CourseInfoTest's t(id) can delegate to text(a, id), and its hard-coded api.server property becomes offline(). MicroCourseTest's hand-written banner search becomes bannerPage(...). CourseInfoTest's logout becomes prefs().logout(). Whatever else imports HomeTests or CourseTests also needs switching, or deleting those classes would break the build.

There are a few edge cases. click must still idle the looper afterwards, as the old tap did. Assertions like started(a, LoginActivity.class) run right after the tap, and the gift popup is expected to be dismissed synchronously. popup() must keep returning the most recent popup, since the favourite/share test and the cart/gift test each open one and read it back. The wildcard import could clash with JUnit's static imports if Core defines an assert-style name, so I'll keep Core's names distinct.

Nothing about the tested behaviour should change. The right check is that each rewritten test passes exactly as before. Those are the subject-tab filter, the intro text and study-guide navigation with courseId "31", the portrait/landscape toggle hiding ll_buy, login redirects for all four actions, the favourite toggle with the "收藏成功" toast, the order intent carrying "21", and the cart badge count. Behaviour that changes while the assertions stay the same would point to a helper mismatch.